When portfolio data arrives in quick succession, the per-asset investment card should refresh its bars only once, 200 ms after the last update and with the newest data. Today earlier pending refreshes may not be cancelled, so the card can redraw several times or with stale data.

The observer cancels the previous update with removeCallback(view.itemView, view.pendingUpdate). It then stores in view.pendingUpdate whatever UiThreadUtilKt.postDelayed returns, not the InvestPerAssetUpdateRunnable it builds. Cancelling only works if the stored handle is exactly the runnable that was posted. If postDelayed returns anything else, probably a status value, the next removeCallback matches nothing and the debounce never collapses emissions. My fix is to create the InvestPerAssetUpdateRunnable first, keep it in view.pendingUpdate, and post that same object, so the two calls always refer to one instance. The call also carries a trailing integer whose purpose is unclear. I drop it, as the other UiThreadUtilKt callers in this change also drop their trailing integers and pass explicit long delays.

On the first emission pendingUpdate is still null, so I need to check that removeCallback accepts null. A test should emit several portfolios within 200 ms and assert that exactly one refresh runs, using the last portfolios. A single emission should still refresh once after the delay.